The profile detail pager still uses the old storage-package tracking preference to remember which once-per-profile scroll events have fired. That bookkeeping should move to the Snowplow tracker package's viewed-event store, which other screens are also moving to. Each new view must still start with fresh "scroll past" and "scroll view" tracking, so those events fire once per profile again.

Today onCreateView creates the binding, gets the singleton with TrackingPreference.getInstance on the root context, and calls resetScrollEvents for "scroll_past_profile_detail_dr" and "scroll_view_profile_detail_dr". I want the store from the tracker package instead. The other screen I'm moving does it by importing ViewedEventStore under the alias TrackingPreference, and I'll do the same here. The field type, the getInstance call and the trackingPreference name then stay as they are, and the switch is one import. The catch is that the alias hides the real type from readers, but fully renaming it across the fragment adds churn for little gain.

The reset becomes clearSet with the same two key strings. Both keys have to stay the same so the checks elsewhere that record these scroll events still match. I still need to look at every other use of trackingPreference in this fragment and confirm that ViewedEventStore has matching methods with the same behaviour. A test should create the view, fire both scroll events, recreate the view, and check that each event can fire once more but not twice in the same view's lifetime.